The daily-post list cache holds only the most recent page. After scrolling to load more, the cache has just that appended page. Reopening the screen offline then shows a fragment instead of what was on screen. The cache should hold the whole displayed list.

On refresh the activity clears `list`, adds `listPostDaily` and saves `listPostDaily` as JSON under "reduce_day_message_cache". Here that is the same thing as the shown list. When more loads in `onLoadView`, the new page is appended to `list`, but the cache is then overwritten with `listPostDaily` alone, so the earlier pages drop out of it. The fix is to serialize `list` in that branch, so the cache matches what the adapter shows. The refresh branch can keep serializing `listPostDaily`, since it equals the list there. I'll reword its comment, which currently calls the page-only overwrite intended.

The empty-page branch stays as it is and saves nothing. A test should load a first page, load more, and then check that the cached JSON decodes to both pages in display order. A later refresh should shrink the cache back to just the first page.